When these batch jobs finish, the cleanup hands the database connection back to the shared pool and then closes it, so the pool may get back a dead connection, and any uncommitted work is never explicitly undone. Every exit should discard pending work and return a live connection to the pool exactly once.

Right now the cleanup block in `CenShpGcBalanceEnPlantaBatch` calls `dbPool.freeConnection` first and only then calls `conn.close()`. So the connection goes back to the pool and is closed right after, and the next borrower can probably receive a closed connection. The handover also sits first inside the try, so nothing earlier in that block could keep the connection from being freed. I'll stop closing the connection, because closing is the pool's job. Instead I'll call `conn.rollback()` while we still hold it, which drops any work not yet committed, and I'll move `freeConnection` into a `finally` so the connection goes back to the pool even when the rollback throws.

The null guard stays on the rollback. `freeConnection` is still called with a possibly null `conn`, as it already is today. If the rollback throws, `logInstance.dump()` is skipped, which matches today's behaviour when `close()` throws. The existing comment about a `SQLException` replacing the in-flight exception still holds. The sibling batches have the same pattern and need the same fix. A test should check that `close` is never called, that the rollback happens before the single `freeConnection` call, and that `freeConnection` still runs when the rollback throws.